In the seat availability screen, the loop that parses the JSON availability entries uses a local variable named `ttObject` for each `AvalData` item. The name says nothing about what it holds. It should describe the object so the parsing code reads clearly and fits the naming cleanup going on across the other screens.

Right now the loop in SeatAvalibilityDetail walks `jsonarray`. For each entry it builds an `AvalData` called `ttObject`, sets the dates and status from the "date" and "status" fields, marks it with `setData(true)`, and appends it to `itemList`. That list then feeds `SeatAvalAdaptor`. The name `ttObject` is unclear. It reads like a leftover from other parsing code and doesn't tell a reader the object is an availability record. I'll rename it `avalData`, after its type. That matches what I'm doing elsewhere, such as `halt`, `train`/`trainArray`, and `dayObject`, where the local names describe their contents.

This is a pure rename inside one loop body. The variable is local, so nothing outside the loop refers to it, and the order of setter calls, the JSON keys, and the adaptor setup all stay as they are. No test can see a difference in behaviour. The only check worth making is that the file compiles and the availability list still fills the same way.